The voice icon's visibility method takes a boolean where true hides the button, yet it is named as though true shows it. Every caller has to remember that the flag works backwards. This invites bugs. The method should be renamed so that a call reads correctly at a glance.

In VoiceFloatIcon, setVisibility(boolean isShow) sets mVoiceIcon to GONE when the flag is true and to VISIBLE when it is false, but only if mLogoView is non-null. The Javadoc has to warn that the flag is inverted. Callers such as remove() and the pause path pass true to hide the icon. They also pass raw preference values like isLeaveChatRoom and isCloseVoiceIcon, where true naturally means "hide". The behaviour is right, and only the name misleads.

I could flip the logic so that true means show, but then every caller would need to negate its preference value, and that is exactly where mistakes would creep in. Renaming to setHidden(boolean hide) keeps each call site's argument unchanged, and the call then reads truthfully. I also need to update FloatWindow, FloatWindowManager.refreshVoiceIcon and FloatVoiceView, and probably search for any other callers. I will fix other misleading names nearby in the same pass. A test should check that setHidden(true) makes the icon GONE and that setHidden(false) makes it VISIBLE.